The music class has an unclear one-letter name, and so do its methods and its sound-on flag. That makes the pause, resume and exit paths hard to follow. Give them descriptive names so the music lifecycle reads clearly. The game tests must keep checking the player state.

Today the MIDI player lives in a class called `i`. It has `a()` to load /music.mid looping, `b()` to start, `c()` to stop and `a_3()` to deallocate, plus a static `b` flag meaning sound is on. App's startApp, pauseApp and destroyApp use these, and so does GameScreen.showStage. The tests read `i.player` directly. I am giving the class a meaningful name, `Music`, with `load`, `start`, `stop`, `deallocate` and `soundOn`. Behaviour stays the same. The leftover `a` counter keeps its name because App's validity sum reads it, and it only needs the class reference updated. `App.engine` also changes type.

In the test class, every `i.player` reference becomes `Music.player`. The assertions stay the same. The player is STARTED after showing the stage. Pausing drops it below STARTED, and resuming brings it back to STARTED. After destroyApp it sits at PREFETCHED. The field is package-private, so the test probably shares the class's package. I should check that this still holds after the move.